The guide screen's content view is built through a helper class, c_2, with two separate entry points: one with a layout id and one without. Building the guide root should have a single, clearly named home on RouteGuideControl. The presenter should call it for both cases, so callers stop depending on an opaque helper.

Today CarRouteGuidePresenter builds its root by calling c_2's `a(context, mode)` and `b(context, mode, layout)`. Those names say nothing, and it is unclear what they do differently beyond the layout id. Both presenter paths pass the same vehicle mode from VehicleManager. I'm putting one `createContentView(context, vehicle, layoutId)` on RouteGuideControl, which already owns guide-level state such as navType. I'm not keeping two overloads. The no-layout case becomes a call with 0, and the presenter drops its c_2 import.

The method creates a FrameLayout. It inflates the layout into it, attached, only when the id is neither 0 nor View.NO_ID, so both "no layout" sentinels yield an empty root. The vehicle parameter is accepted but not used yet. Whether c_2 had vehicle-specific behaviour still needs a check before it is retired. A test should pin down three things: 0 and NO_ID each return an empty FrameLayout, and a real id gives a root whose child is the inflated view.